The Lazy helper that resolves the calculator's view model from Koin is called ViewModelInitializer. That name is generic and says nothing about what it provides, so readers of the activity can't tell its role. Give it a name tied to the calculator view model. Also drop a redundant cast in the toolbar setup.

The activity declares its viewModel with Kotlin's lazy, passing in ViewModelInitializer built with the activity as ComponentCallbacks and null for both qualifier and parameters. Per its doc comment, that class exists so `by lazy` can resolve the calculator view model from Koin's root scope. Its name suggests a general-purpose initializer, which hides the fact that it is specific to the calculator. Renaming it CalculatorViewModelProvider states its purpose. The constructor shape stays the same, so the call site only needs the new name with the same three arguments. I still need to search for any other references to the old name, because the rename breaks them at compile time.

While I'm in this file, initToolbar passes findViewById<Toolbar>(R.id.app_bar) with an extra `as Toolbar`. The generic call already returns a Toolbar, so the cast does nothing and can go. Neither edit should change behavior. A test only needs to confirm the activity still builds and that viewModel resolves through Koin.